Setting a charset on one crawler through the six-argument crawlData currently changes it for every crawler. It also breaks the headers key that later crawlers use for their charset entry. Separately, a JSON POST without a charset entry garbles non-ASCII text. Each crawler should keep its own charset, and JSON bodies should default to UTF-8 like form fields do.

Right now `ENCODING` is a mutable static. The six-argument `crawlData` overwrites it, and it plays two roles at once: the default charset and the headers key for a charset entry. If one crawler is called with "Big5", every later `HttpPostCrawler` without a headers map decodes responses as Big5. Worse, it looks up `headers.get("Big5")` instead of `headers.get("utf-8")`, so a caller's `"utf-8" -> "GBK"` entry is silently ignored. The JSON branch also passes `headers.get(ENCODING)` directly to `StringEntity`. With no entry that is null, which probably falls back to a non-UTF-8 library default and mangles non-ASCII characters.

I'll leave `ENCODING` as the constant key and default value. In `DataCrawler` I'll add a per-instance `encoding` field that `crawlData` sets, and a null still keeps the last value. In this class, response decoding without a headers map uses `encoding`, and the JSON body falls back to "UTF-8" when there is no charset entry. Tests should cover a JSON body with Chinese text. They should also cover a GBK form crawl that runs after another crawler used Big5. For the headers-map path, the test server has to declare a UTF-8 response charset.